The province, city and area beans each expose two accessors returning the same name: the ordinary name getter and a separate picker-text method. The duplicate should go so the beans stay plain data holders, while the province, city and area pickers keep showing exactly the same names.

ProvinceHelper builds a list of strings for each picker by looping over the provinces, the cities of one province, or the areas of one city. For each item it calls getPickerViewText(), and then passes the list to fillPicker. On ProvinceBean, CityBean and AreaBean that method only returns name, so it is a second name for getName(). Since I am deleting the method from all three beans, these three loops have to call getName() instead. The result is the same text in the same order. The null guards on provinceBean, cityBean and their lists stay as they are, so a missing city or area list still gives an empty picker.

I could keep getPickerViewText() as a thin alias, but nothing here needs a separate display label, and two accessors for one field invite drift. Other callers of getPickerViewText() in the project still need a search before it goes. A test should check that each picker receives the names in list order, and that a null province or city, or a null list, produces an empty picker without a crash.